The slide (continuous scroll) page turner still talks to the text view through the old page-drawing object and the old cache lookup. The rest of the view, including the scroll listener, the base page-turn listener and the gesture handling, is moving to a shared bitmap cache and an explicit relative-index page lookup. The slide turner has to move too. Otherwise it builds its layers on a different rendering source and steps the bitmaps with calls that no longer match the other turners. Slide mode should keep its current behaviour while using the same cache as everything else.

Right now SlidePageTurner builds pageLayer and adjacentLayer from draw.pageCache plus draw.pageDrawer. When it lays out the layers it reads the current and next pages with draw.pageCache.get(0) and get(1). When a turn finishes it steps the drawer: moveToNext for direction -1 and moveToPrevious for direction 1, each time right after asking the provider for the matching page. It takes a second step when the visible layer showed more than one page. The companion classes are switching to draw.bitmapCache and pageCache.getRelative, so this class would be the odd one out still holding the drawer.

The swap is one for one. Both ScrollPageView instances take draw.bitmapCache in place of draw.pageDrawer. The two lookups become getRelative(0) and getRelative(1), so the check for whether neither slot holds a ReadPanel still sees the same slots. In the finish step, moveToNext becomes refreshNext and moveToPrevious becomes refreshPrevious, and I keep the direction mapping exactly as it is. I also keep the getVisibleCount() > 1 condition that triggers the second step, and the pairing with getCurrentPage and getNextPage. ScrollListener makes the same pairing, so the two scroll paths stay consistent. I won't touch the scroll-offset handoff from adjacentLayer or the posted TurnBackRunnable. I could keep a thin adapter around the drawer instead, but the other callers are dropping it outright, and a second path into the same bitmaps could drift out of step.

Still to check: that ScrollPageView's constructor now accepts the bitmap cache type, and that getRelative has the same null-for-missing meaning that get had. The ReadPanel branch and ScrollListener's null checks rely on that. A test should do a slide turn in each direction, with one and with two visible pages. It should assert that the bitmap cache advances once or twice to match, and that the scroll offset continues from the adjacent layer without a jump.